The binding implementations compare variable ids against hard-coded integers, such as 9 for isIncOrdersListEmpty, and pass the same numbers to notifyPropertyChanged. Once the generated id table is renumbered, these literals point at the wrong variables. Setters should keep working whatever numbering the ids get.

Right now setVariable in FragmentIncomingOrdersBindingImpl checks `9 == variableId` before calling setIsIncOrdersListEmpty. The setter then calls notifyPropertyChanged(9). The comment above the check even says the two must agree. Across the other binding classes the same thing holds with 1, 2, 7, 13, 18, 24, 25, 29 and 30. Those numbers only mean something as positions in the BR table. If a variable is added or renamed and the table shifts, the literals silently go out of step. setVariable then rejects real variables, and listeners get told the wrong property changed.

I'll compare against and notify with the named constants, com.syvator.orderhocam.BR.isIncOrdersListEmpty here and the matching BR names elsewhere. That ties each binding to the name rather than the slot. I won't re-sync the numbers, because that breaks again on the next renumbering. Every binding class using literal ids has to change together. Stale comments that quote the numbers should go or be reworded. A test should check that setVariable with BR.isIncOrdersListEmpty returns true, that an unrelated id returns false, and that listeners receive that same id.